In the test pack, the cave on map 72 does not exercise monsters properly. Every monster type uses the same sprite set, so the summoner never brings in its linked walker: the engine loads a summoned type only when its summoner takes a new set. All four cave monsters also share one small room, so no one behaviour can be reached and checked alone. The cave should become a long hall with the straight shooter, aimed shooter, summoner and guardian far apart. Zone sizes that cannot fit in the pack should fail the build, not be written wrong.

Today `tables()` builds the 16-byte monster records at offset 162 through `monster()`. That helper always writes `MONSTER_SET` (6) into the first byte and copies the 15 given values after it. Every type therefore points at sprite set 6. The engine loads a summoned type only when a summoner that takes a new set is loaded. Because the summoner (22) and its linked walker (12) share set 6, the walker never comes in with it, and the summon path is never exercised. The two bosses, which also link to 12, have the same problem.

The fix I want is for each interesting type to own a set. I'll give the plain types and the walker set 6, the straight shooter 7, the aimed shooter 8, the summoner 9, the guardian 10 and the last foe 11. All of them point at the same art, so nothing changes on screen. I'll drop the `MONSTER_SET` constant and have `monster()` copy all 16 values, set included. I prefer that to adding a set parameter while keeping a default, because every call then states its set at the call site. The loop that fills all 28 types passes 6 explicitly. While I'm editing these rows, I'll also change the level field: 2 for the walker and 1 for the last foe. The boss test's kill loop has to keep working with those values.

The cave layout is the second problem. Map 72 is 20 by 15, with all four monsters inside one free region. As I understand it, regions spawn their monsters when the view reaches them, so everything appears at once and shots from different shooters mix. I'll widen the map to 48 columns and split the floor into free regions 12, 12, 12 and 10 cells wide. I'll place the straight shooter at (6,2), the aimed shooter at (18,12), the summoner at (30,2) and the guardian at (42,6), one per region. The right door moves from column 19 to 47, and its free strip moves with it. The door ids stay as they are: 82 on the left and 2048|73 on the right.

Splitting the floor also matters because zone records store width and height as a single byte in half pixels, `u8(z[3] * 8)`. A single 46-cell region would wrap silently. Any size over 31 cells overflows the byte, since 32 × 8 = 256. I'll add a check in the zone writer that throws once width or height times 8 exceeds 255. That way a bad layout fails when the pack is built, not as an odd map in the game. I still need to look at other maps for zones that now trip this check.

The tests move too. The actor lookup that `ObjectTest` keeps privately belongs in `Emu` as `actor` plus `count`, so the new tests can share it. They also need a way to start at a given door, done by patching the save record's map and door and fixing its checksum. Other maps that point at 72's right edge, probably map 73's return door, should land the hero at the new column. That needs checking.

A monster test should continue at map 72 from door 82 and walk east. It should check that the straight shot moves down with a fixed x, that the aimed shot appears, and that a walker of type 12 becomes visible near the summoner. Then it should check that the guardian puts three shots out at once. A boss test should start at the guardian's door and kill it. It should then see the unlock bit and the dialog, and confirm the guardian stays gone after going through door 73 and back. Finally it should beat the last foe and reach the ending screens.